In the live-lesson list adapter, the field holding the row's lesson is still called `secondCourseItem`. That name looks copied from the second-course adapter and says nothing about what the field holds, a `MyLiveLesson`. The adapters should use names that match their data so they read clearly and the next person doesn't get confused. The app's behaviour must stay exactly the same.

In `getView`, `MyLiveLessonAdapter` puts `list.get(position)` into a `MyLiveLesson` field named `secondCourseItem`. It then reads `img`, `title` and `created` from it to fill the row. The name is misleading because this adapter has nothing to do with second courses. I'm renaming it to `lesson` and leaving everything else as it is, including the Ion call with its `bg_course` placeholder and error image, the title text and the "时间：" prefix. I'm keeping it as a field and not making it a local, since that would be a behaviour-adjacent change outside this cleanup's scope.

This is a consistency pass across several adapters. `LiveLessonAdapter` gets the same rename. The comment adapters change `vickeyTalk` to `comment`. Their `getData` becomes `postPraise`, with its parameter named after the `fid`/`cid` it really sends. `SecondCourseAdapter`'s view-holder fields are renamed to match their layout ids. Since the field is private, the only risk is a missed reference, and the compiler will catch that. No new test is needed. A quick manual check that rows still show the cover, title and time is enough.